When the identificador in a ComunicadoServiceDTO has the wrong types, for example an "id" that is not a String of digits or an "exercicio" that is not a Long, startJob saves the Comunicado first and only fails afterwards. This leaves a saved Comunicado with no job behind it. Bad input should be rejected before anything is persisted, and the method's documentation should say so. Valid requests should behave exactly as they do now: same duplicate-job check, same job parameters.

Today startJob reads "id" and "exercicio" out of the identificador map in several places. The duplicate check casts and parses "id" inside the anyMatch lambda over jobExplorer.findRunningJobExecutions. That lambda only runs when at least one execution is running, so in the usual case nothing is parsed at that point. Next comes comunicadoRepository.save. Only after that does the JobParametersBuilder parse "id" again with Long.parseLong and cast "exercicio" to Long. A ClassCastException or NumberFormatException therefore surfaces after the Comunicado is already stored, and the method's doc comment openly admits this.

My fix is to read and convert both values once, at the very top of startJob, into final locals idConsultaDebito and exercicio. The duplicate check and both addLong calls then use those locals. That puts the failure point ahead of the running-job lookup and the save, so nothing is persisted on bad input. It also removes the repeated parsing and the small inconsistency between Long.valueOf and Long.parseLong. I could wrap the parsing in validation that throws an EloValidationException. But the contract in the comment is simply "must hold these types", and the goal here is ordering, not new error semantics, so I keep the existing exceptions and only move them earlier. The doc comment changes to say that the casts fail before anything is saved.

Edge cases: a missing "id" still makes Long.valueOf throw NumberFormatException, just earlier now. A missing "exercicio" casts to null without error, so the order doesn't change that case. Whatever addLong does with a null value still happens after the save, and that probably needs a look separately. The requireNonNull on a running execution's idConsultaDebito parameter behaves as before.

Tests should cover three things. First, a non-String "id" or a non-Long "exercicio" throws. Second, in that case comunicadoRepository.save is never called, whether or not running executions exist. Third, valid input still produces the same idConsultaDebito and exercicio job parameters, and a matching running execution still triggers the "Já existe uma job com estes parâmetros." error.